The jobs page ("招贤纳士") and the management-team page ("管理团队") are copies of the same screen. Each fetches an HTML content item, fixes image paths and shows it in a web view. They differ only in the title and the content operation number (77 versus 79). Any fix to one has to be made twice. The management-team page should reuse the jobs page screen.

JobsActivity's onCreate sets the about-company layout and shows a title with a back button. If the network is down it shows a toast and stops. Otherwise it requests operation "77" and loads the returned HTML into mWebview through replaceImgSrc with DataHandler.DOMAIN as the base. ManagerTeamActivity repeats all of this almost line for line, with "管理团队" and "79". I could pull the logic into a new shared base class, but JobsActivity is already the general case. So I'll make it the parent: it gets two protected hooks, title() and op(), which return the current values. ManagerTeamActivity then extends it and overrides only those two.

The default values have to stay "招贤纳士" and "77" so the jobs page behaves as before. Once ManagerTeamActivity is a subclass, its listener runs in JobsActivity's code, so its error toast uses JobsActivity.this. That is still the live activity. ManagerTeamActivity's imports and body can go. Probably worth checking that no other code depends on ManagerTeamActivity extending BaseActivity directly. A test should confirm that each page shows its own title and requests its own operation.